Several Robolectric test classes each start their own local HTTP server by hand. Each one repeats the same setup: bind to loopback, record requests under a lock, send a fixed answer, build the URL, stop the server. The report tests also mix the Content-Type header into the recorded request text, so the header and the form body are checked with one awkward regex. I want the report tests to use the single local test server the other tests now share, with the request and its content type checked separately, and the same coverage kept.

Today `ReportsTest` builds a `com.sun.net.httpserver.HttpServer` in `setUp`, bound to 127.0.0.1 on port 0. It registers a root context that appends one string per request to a `posts` list under `synchronized (posts)`. That string is the method, the first Content-Type header and the UTF-8 body, joined by spaces. The handler answers 200 with no body. The port is read back to build the address for `HttpSender.setServerAddress`, and `tearDown` calls `server.stop(0)`. The `HttpPostTask` test builds its own "http://127.0.0.1:port/pay" string the same way. About a dozen lines of plumbing sit in this class, and near-copies sit in the pay-order test and the ad configuration helper.

The other tests are moving to a shared `LocalServer`. It is built from a status code and a response body, gives addresses through `url(path)`, closes with `close()`, and exposes `requests` as "METHOD body" strings and `contentTypes` separately. Because the report tests want exactly that (a 200 with an empty body and a record of what arrived), I use `new LocalServer(200, new byte[0])` and pass `server.url("")` to `HttpSender`. That keeps the base address without a path, as the old string did. The `/pay` test becomes `server.url("/pay")`. This removes the `posts` field, the `InetSocketAddress` import and the hand-written handler. I could keep a private handler here and only tidy it, but the duplication across classes is the whole complaint, and one recorder means one place to get the locking right.

Locking is the subtle part. The old code copied `posts` inside its own synchronized block, because the server thread may still be appending. With the shared helper I take `new ArrayList<>(server.requests)`. I expect `requests` is a synchronized list, and I still need to confirm that in `LocalServer`. If it is, the `ArrayList` copy constructor goes through `toArray`, which takes the list's lock, so the snapshot is consistent without an explicit block. I note that in a short comment so nobody later wraps it in a lock on some other object.

Since the recorded request no longer carries the header, `assertOnePost` has to change shape. I make it an instance method that calls `postsAfterFlush()` itself, because it now needs `server`. It asserts exactly one request first, then checks that `server.contentTypes.get(0)` is "application/x-www-form-urlencoded", and then matches the body against "POST (" + form + ")". Keeping the size check first matters: with zero requests the test fails on the count, not with an index error. The two callers simplify to passing only the form pattern. The `report` test accepts the hidden key pair on either side of "event=pay", and the channel read accepts a single "=..." pair.

Nothing else in the class changes. The double `flushReporter()` before reading is still needed, because a channel read queues its report behind itself. Resetting the server address to null in `tearDown` also stays. Only the stop call becomes `server.close()`. The other classes adopting the helper also need edits, such as the pay-order test and the ad schedule test that now sets the config URL itself, but they follow the same pattern.

The tests should keep pinning down what they pinned before. A report produces exactly one POST. Its content type is the form-encoded type, now asserted on its own. Its body matches the expected form, with the reporter's hidden keys collapsed to one pair. `HttpPostTask` still reaches the server's `/pay` path and yields its parsed result. If any of these start failing after the switch, the likely suspect is how the helper records bodies or headers, not the code under test.